The commonext module offers many overlapping helpers for toggling a view's visibility from a boolean: visible, visibleIf, setVisibleIf, showOrHide, showIf, setViewVisible, vis and visibleOrGone. Call sites pick among them inconsistently. The codebase should use one clearly named conditional-visibility helper everywhere, so readers don't have to check what each alias does.

In ScanCodeActivity the two views are toggled with visible(canPayment) and visible(!canPayment), so exactly one of mePaymentCode and meCodeLayout shows. Other screens do the same thing under different names: visibleIf in the adapters and dialogs, setVisibleIf in RepayConfirmFragment, showOrHide in WealthFragment, showIf(view, flag) in the recharge fragment, setViewVisible in RecentMsgPopWindow, and vis in the map fragment. I'm settling on setVisible(Boolean) as the single name. It reads like a setter, and it doesn't clash with the no-arg visible() that UpdatePromptDialog uses, which becomes show().

In this file I only need to swap the import for setVisible and update the two calls. The boolean logic stays exactly as it is. I still need to check that setVisible hides with the same mode (GONE versus INVISIBLE) that visible(Boolean) used, because a layout relying on reserved space would change otherwise. The old aliases should only be removed after every caller is migrated. A test should assert that exactly one of the two views is visible for each value of canPayment.